The app-update config object gives several plist settings names that hide what they hold. The external browser warning text is reached through getStartUrl(), the update button label through getDownloadUrl(), the browser whitelist through getMenuNames(), and the referral default message through getVersionName(). Anyone reading the dialog, share or push code is misled about what value is being used. The accessors and fields for these settings should be named after the plist keys they come from. The parsed values and app behaviour must stay exactly the same.

The parser reads a plist dictionary into AppUpdateInfo, and seven keys end up in fields whose names say something else. "ErrorMessage" goes into latestVersion, "PushReportIDPrefix" into lastSearch, "ExternalBrowserInformation" into menuNames, "ExternalBrowserWarningMessage" into startUrl, "UpdateButtonName" into downloadUrl, "IdSendEkycTimeOutSec" into packageName, and "ReferralDefaultMessage" into versionName. The callers show the confusion. BaseActivity passes getStartUrl() as a dialog message, uses getDownloadUrl() as a button label, and treats getMenuNames() as a list of browser packages. ServiceTransition builds the scid parameter from getLocalVersion(), which probably hands back the push report prefix. The wiring is correct. Only the names are wrong.

I will rename each field, setter and getter after its plist key: errorMessage, pushReportIdPrefix, externalBrowserInformation, externalBrowserWarningMessage, updateButtonName, idSendEkycTimeOutSec and referralDefaultMessage. The parser calls, BaseActivity, NUISFESBrowser and ServiceTransition all need the new names. I could add well-named aliases and keep the old ones, but that leaves two names for every value, so a straight rename is cleaner. The other keys with odd mappings, such as "Mode" to setNextPage and "URL" to setExtraParams, I will leave for a separate pass to keep this change small. Other callers of the old accessors probably exist elsewhere and still need a look. I also need to check that getSession() returns AppUpdateInfo or something that forwards these names.

Nothing about behaviour changes. The setters keep the same casts: ArrayList for the browser list, String for the others, and the explicit String cast in the parser for the timeout. A bad type still fails inside the try and surfaces as IdSendException. A test should parse a sample dictionary and check that each renamed getter returns the value under its own key. It should also check that the scid parameter still carries the push report prefix.